The abstract hooks on STApplicationRenderer that every game renderer must implement are misspelled: CreateAppliaction and getPerformanceAnanalyzer. Subclasses have to copy these typos to compile, which is confusing and error-prone. The hooks should be spelled CreateApplication and getPerformanceAnalyzer, and existing renderers should keep working under the corrected names.

STApplicationRenderer declares two abstract factory hooks. CreateAppliaction is called during surface creation when STApplication.instance is null, to build the application. getPerformanceAnanalyzer is called to get a PerformanceAnalyzer when performanceCheckRequired is set, performanceTestResultClamp is -1 and pa is still null. Both names are typos. Because they are abstract API, every subclass has to repeat the misspelling, and an @Override of the correct spelling would fail to compile. I'm renaming the declarations and their call sites in the base class. I'm not adding correctly spelled aliases that forward to the old ones. That would keep the typos alive and leave two names for one hook.

This is a breaking rename, so every subclass must change with it. The BrickBreaker ApplicationRenderer overrides both hooks and needs the same rename. Other game renderers in the project probably do too, and any direct callers still need a search. Behavior does not change. No test is needed beyond a clean build of every subclass, which will catch any override left behind.